The admin product screen's helper classes have generic names: a nux controller, a media handler, a media selection, a title bar click listener and a subscription callback. Other screens in the same package have helpers of the same kind, such as the friend finder's done-click listener, scroll listener and event logger. From a name alone it is hard to tell which screen a class belongs to, and it is easy to reach for the wrong one. Each of these product-screen helpers should carry a name that marks it as part of the product screen. The screen should behave exactly as it does now.

Today the fragment declares `nuxController`, `mediaHandler` and `mediaSelection` with the types `NuxController`, `MediaHandler` and `MediaSelection`. In the title bar setup it builds a `TitleBarClickListener`. When `waitForMutationFinish` is set, it subscribes a `SubscriptionCallback` to the product data store. None of these names says it belongs to the product screen. Yet the nux controller is specific to it: it is eligible only when `hasEmptyCatalog` is true, and the nux code checks that with `Preconditions.checkState(nuxController.nuxEligible, ...)`. The media handler is specific too, since `onActivityResult` uses it for request 9420, the edit gallery result. The friend finder screen has the same naming problem with its own listeners and logger, so a generic name does not point to a single place.

I want to rename these types to product-scoped names and keep their structure as it is. Each helper becomes its own class with a product prefix. Those classes hold the same fields as before: eligibility plus the nux manager provider for the nux controller, and the secure context helper, the edit gallery launcher, the last launched media item and the edit callback for the media handler. I considered nesting the helpers inside the fragment or presenter as inner classes. That would also scope them, but it would widen those already large files and change how other code reaches the types. A prefix is the smaller, more mechanical change, and it matches how the friend finder helpers are being renamed.

Behaviour has to stay the same, so every constructor call keeps its arguments. The nux controller still gets `hasEmptyCatalog` and `ProviderFactory.create(49444, ...)`. The media handler still gets the secure context helper and `ProviderFactory.create(17658, ...)`. The title bar listener and the mutation subscriber still receive the fragment. The subscriber is still registered only when `waitForMutationFinish` is true, and the comment notes that A15 unregisters it. In `onActivityResult`, the local variables only change their declared types. The 9420 path and the picked-items path work the same way.

There is one line outside pure renaming. The fragment calls `UploadConfigHolder.getInstance(serviceLocator)` and discards the result, so the call is probably kept for a side effect during injection. I am switching it to `UploadConfigHolder.create(serviceLocator)`. That only works if the holder exposes that name and keeps the same side effect, which I still need to confirm in the holder before relying on it.

Other things have to move with the renames. The old class files need to be renamed, and every reference in the package updated. The presenter's constructor takes the fragment, and its listeners write fields such as `adminProductItem`, `currency` and `viewerContext` on it. Those field names stay the same, but I should still check that it compiles. Anything else that names `NuxController`, `MediaHandler` or `MediaSelection` directly, such as `NuxCallback2` or the photo adapter, probably needs a look. I should also check that no other screen shares these helper classes, so a rename does not break a screen I am not touching.

A test should pin down that behaviour did not change. A fragment created with an empty catalog should get an eligible nux controller, and one with a non-empty catalog should not. An edit gallery result with request 9420 and result -1 should reach the callback of the photo last opened, and `handleEditGalleryResult` should then clear both the callback and the item. The store subscription should be present only when waiting for the mutation to finish. Beyond that, a successful build across the package is the main check that no reference still uses an old name.